The post-detail view-model helpers are written against Orbit's scope under unclear names: d_2, with a(), b() and c() for state, side effects and reduce. That makes them hard to read and to keep consistent with the rest of the library. They should use the library's public Syntax API with no change in behaviour.

Right now PostDetailListUpdater holds a d_2<PageListState, CommunityEvent>. On each emitted list it reads a().pageList, prints it, then calls c { a().copy(pageList = list) }. That replaces pageList and carries over the other state fields. The same single-letter calls show up across the sibling collectors, mergers and intents in this package. Their names are unclear, so anyone reading them has to guess that a() is state, b() posts a side effect and c() reduces. The public type in org.orbitmvi.orbit.syntax is Syntax, which exposes state, postSideEffect and reduce. I'm switching to that rather than wrapping or aliasing d_2, because an alias would keep the unclear names alive.

The rename has to go through every file that takes this scope, including the one that uses the out-projected Syntax<out PageListState, CommunityEvent>. Any remaining d_2 import will fail to compile, and callers that build these classes probably need a look too. Behaviour should stay identical. A test should push a list through PostDetailListUpdater and check that pageList equals the emitted list and that the other state fields are unchanged.